ContactsRepositoryFactory, like its sibling factories, is written against the types sz.d_2 and sz.i_2 and returns its result through sz.h_2.f. Those names are unclear and say nothing about the contract. A reader cannot tell that the class is a Dagger factory, that its fields are providers, or that the final call is a null check on a provided value. The sibling factories are moving to the standard Dagger factory, provider and precondition types, so this one must match. Otherwise it stays hard to read and stops fitting with callers that pass standard Dagger providers.

Today the factory implements sz.d_2. It holds the AppModule directly and keeps three sz.i_2 fields for the contacts manager, the numbers DB transaction and the account manager. The class comment says their values are fetched on every get(). provideContactsRepository hands the three resolved dependencies to AppModule.createFeatureRepo and passes the result through sz.h_2.f before returning it as a CallSignalingApi. Nothing in those names tells a reader what role each piece plays. EventsUseCaseFactory, AccountUseCaseFactory and SpecialContactsFactory are being switched to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old types, create() no longer accepts what its callers will pass.

I could add a local alias or an adapter around the old interfaces, but that keeps the confusing names alive. The clean option is to use the Dagger types directly. I'll spell them fully qualified, the same way AccountUseCaseFactory does, rather than adding imports as EventsUseCaseFactory does. This keeps the edit to the type positions and the precondition call. The fields, the constructor, create() and the provide method keep their order and parameters, and the module is still held directly. The types stay raw, as in the siblings, so the casts in get() still carry the type checking.

There are some edge cases. checkNotNullFromProvides must behave like sz.h_2.f on a null result, which is probably a null-pointer failure, and that needs a check. get() still needs a look to confirm it calls the Provider's get() and not some differently named method. Any component or caller that builds this factory also has to pass dagger.internal.Provider instances. A test should pin down that get() returns exactly what createFeatureRepo produced from stub providers, and that a null from createFeatureRepo fails fast instead of being returned.